The mid-roll ad player no longer fits the mid-ad contract it implements. That contract now names its close, skip and duration operations differently, so the current overrides of closeAd, skipAd and getDuration no longer line up with it. The shared ad-packing helper has also renamed its methods for building the proxy parameters, the joint URL and the per-item list, and the other ad players have already moved to those names. This player should satisfy the current contract and use the helper's current names. Playback, skipping, closing and duration reporting must behave exactly as they do now.

Today closeAd, skipAd and getDuration carry @Override, so they are treated as the MidAd contract's methods. closeAd checks state under lock. skipAd posts VIDEO_AD_SKIPAD. getDuration returns totalDuration under lock. In the play path, the class asks AdItemPacker for a proxy parameter string through packUrlList. When there is no local play URL, or no play manager, it falls back to packJointUrl(items) for joint play or packAdItems(items) for single-clip play. The contract now expects play, prepare and getDuration3 instead. The packer's one-argument helpers are now buildAdvPlayParams, buildJointUrl and buildItemList, which is what the post-roll and other mid-ad players already call, and the loop player already calls buildItemList.

I plan to add thin overrides that delegate rather than rename the existing methods. play calls closeAd, prepare calls skipAd, and getDuration3 returns getDuration. Callers inside this class and possibly elsewhere probably still use closeAd, skipAd and getDuration. Keeping them public and unchanged means the contract adapts without touching their call sites. The mapping of play to closeAd and prepare to skipAd reads oddly, and the name getDuration3 is unclear. Still, that is how the contract pairs them, and I keep the behaviour identical, including the lock around totalDuration and the way closeAd does nothing after a close. The old @Override markers come off closeAd, skipAd and getDuration, since they no longer implement anything.

In the packer calls I switch only the three one-argument helpers. The proxy branches still call parseUrls and the two-argument packJointUrl and packAdItems. The other players use parsePackInfos, buildProxyJointUrl and buildProxyItemList for that path. I still need to check that the older two-argument methods and parseUrls remain on AdItemPacker. If they don't, this file has to follow the other players there as well. The element type of adItems also needs a look, because the other players moved from AdItem2 to AdItem.

A test should show that play has the same effect as closeAd, including being a no-op before load and after a close. prepare should post the same skip message as skipAd, and getDuration3 should equal getDuration. On the fallback paths, the joint URL and item list built with the renamed helpers should match what the old ones produced for the same items.